The restart handling in ContentStyleProvider's composables reaches into the recompose scope returned by `composerImplY.b0()` and writes its field `d` directly to install the restarter. That ties the code to the concrete `RecomposeScopeImpl` and its unclear internal field. The restarter should be registered through the public Compose scope-update contract instead, as the sibling composables are being moved to.

Right now both composables in ContentStyleProvider take the result of `composerImplY.b0()` as a `RecomposeScopeImpl` and assign either a `ThemedContentRestarter` or a `ComposeLambdaWrapper5` to its field `d`. That relies on the layout of the implementation class. The rest of the code, such as ContentWrapper4, PageSection and ToggleHost, is switching to typing that result as `ScopeUpdateScope` and calling `updateScope(...)`. This file should follow the same contract so it stays consistent and no longer depends on the internal field.

The fix is to type the local as `ScopeUpdateScope` and call `updateScope` with the same restarter objects and the same arguments. I keep the null check, because a null scope still means nothing is registered. I also add the `ScopeUpdateScope` import. The `ProvidedValue` import also needs adding, and I should confirm where it is used in the rest of the file. Whether `RecomposeScopeImpl` is still used elsewhere in this file also needs a look before I drop its import.

A test should check that after a recomposition both functions rerun with the same inputs, including `typographyB` in the second one.